The screen view-holder classes, such as PaymentDetailsScreen, SubscriptionPaymentScreen, AppointmentReceiptScreen and BookAppointmentScreen, wrap every findViewById call in an explicit cast to the field's type. These casts are redundant, because findViewById can already infer the target type from the assignment, and the IDE and lint flag each one. The noise hides the code that matters and makes the binding blocks harder to read and edit. The bindings should read without the redundant casts. Which view each field gets, and what happens when a layout declares the wrong view class, must stay the same.

In the PaymentDetailsScreen constructor, each view comes from baseActivity.findViewById and gets a hand-written cast before it is stored: ScrollView for parentScrollView, MyButton and MyImageView for the buttons, BodyText for the text fields, ConstraintLayout for the containers, CurrencyFormatterBodyText for subscriptionFeeField, and CardView for the local paymentDetailsLayout. Each cast just repeats the declared type on the left. Because findViewById is declared generically, returning a type parameter bounded by View, the compiler already infers the type from the assignment target, so every one of these casts is redundant.

I will drop the casts and leave the ids, fields and order alone. This is not a change in behaviour. With the generic signature the compiler still inserts the checked cast at the assignment. So a layout that puts the wrong class on subscription_fee_field still throws ClassCastException, and a missing id still leaves the field null. The existing comments, which warn that "the cast fails" if the layout uses a different type, therefore stay accurate, and I am keeping them. I considered suppressing the warning or moving to view binding. Suppressing it only hides the noise. View binding would rewrite every screen and their layouts, which is far beyond a cleanup. Plain removal is the smallest correct step.

The edge case I need to watch is any findViewById result that is not assigned to a typed variable, for example one passed straight into a method or chained into a call. There, inference could settle on View, or fail to compile, and the cast, or an explicit type argument, would have to stay. In this constructor every call feeds a typed field or the typed local CardView, so inference works everywhere. The same cleanup applies across the sibling screens: SubscriptionPaymentScreen, AppointmentReceiptScreen (including the local MyButton centralRetryButton), BookAppointmentScreen's bindDefaultViews, and probably the other view holders. I should check each for any non-assignment use before I strip it.

For verification, the project should compile with fewer redundant-cast warnings and with no new warnings. A test that inflates each screen's layout and builds the screen object should pin down that every field resolves to a non-null view of its declared class. That guards the runtime type checks the removed casts used to make explicit.